Casting from the cast screen is broken in several ways. Moving to the next or previous item, or starting a cast, sends the item's title where the file path and thumbnail belong, so the TV gets nothing it can play. Opening the screen for photos can crash. Online photos and streams are cast from a stale address. After the first-time feedback dialog on back press, the screen stays open. We want every cast to use the real media address, photos to open cleanly, and closing the feedback dialog to leave the screen.

The main fault is in the method that picks the current item by mediaIndex and casts it. Each branch correctly reads the item's path: photo offline, video offline, online photo, and audio. But the fallthrough calls all pass castMedia(castType, title, title, title), so the title is sent as both the media address and the thumbnail. In the video-offline and audio branches, the path goes into a local videoPath or audioPath, and the field path is never updated. The trailing calls and convertedUrl = path then work from whatever path held before. My fix is to assign path in those branches at the same time as the local, and to pass path, path everywhere the title was doubled. I am not redesigning the branch structure here, only making sure the address that reaches castMedia is the item's own.

Inside castMedia, convertedUrl is only set for local paths, meaning those with no "http" and no spaces, which get a local server URL. An online photo whose path lacks "s220" falls through and keeps whatever convertedUrl was left from the previous cast. I will set convertedUrl = path for that case, just before the local check. The same problem hits the branch for other cast types, where type 3 becomes "application/x-mpegurl" and anything else an empty MIME string. A stream there should be cast from its own address, so convertedUrl = path goes in that branch too.

Two crash-level issues come next. In initViews, rcvImage.setVisibility(View.GONE) runs when MediaAction is "Photo", but I find no lookup of rcvImage before that point. I will bind it with findViewById(R.id.rcvImage) at the top of initViews. I should still check whether anything else in initViews assigns it later, so nothing binds it twice. Separately, the image-load callback that caches the bitmap size builds DismissDialogTask(this). Inside that anonymous class, this is the callback, not the activity, so the task gets the wrong object. Qualifying it as CastMediaActivity.this fixes the reference.

For the feedback dialog, the listener passed today is an empty anonymous FeedbackDialog.FeedbackListener, so nothing happens when the dialog closes. I want both cancel and submit to close the screen. I will add a public onFeedbackClosed() that calls closeScreen(). I will also pass a small static listener class that holds the activity, which gives the dialog a path back to it. A named static class is preferable to another anonymous inner class: the reference to the activity is explicit and the class can be reached from outside. I still need to confirm how FeedbackDialog invokes its listener on cancel and on submit, and make the callback route both to onFeedbackClosed. The show_feedback_cast flag is still written right after the dialog is shown, so the dialog appears once.

Other code now calls into this activity. The bottom-sheet queue listener's onItemClick calls loadMediaList, reads mediaList, sets mediaIndex and currentTitle, and calls castMedia with "VIDEO_OFFLINE". Those members have to be reachable from that class. I should check that their visibility allows this, and that loadMediaList respects the queue's reordered order so mediaIndex points at the tapped video.

Tests should cover several things. Next and previous for offline video, audio and photos must hand castMedia the item's path, never its title. An online photo without "s220" and a stream of an unknown type must set convertedUrl to their own path. Opening with MediaAction "Photo" must hide rcvImage without crashing. Closing the feedback dialog, by either route, must finish the screen.